The data binding classes for the sign-in screen and the other activities and fragments get their default binding component by calling `f_2.d()` from `androidx.databinding`. That name is unclear and does not match the standard data binding API. I want these bindings to use the library's documented default-component accessor, so the code reads clearly and builds against the real androidx data binding library.

`ActivitySigninBinding` imports `androidx.databinding.f_2`. Its three convenience entry points each pass `f_2.d()` to the overloads that take a component: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The Javadoc on the first of these also names `f_2.d()`. The intent is clearly "use the default binding component," and the library's public way to say that is `DataBindingUtil.getDefaultComponent()`. So I'll switch the import to `DataBindingUtil` and route all three call sites, and the comment, through it. That keeps behaviour tied to the documented API rather than an opaque name. The `@Deprecated` overloads and the layout id stay as they are.

The same pattern appears in the splash, settings, trip details, user free, user bill and logout dialog bindings, so they need the same edit. Other binding classes probably need it too, and I'll search the project for any remaining `f_2` references so none is left unresolved. A test should check that each convenience `inflate` and `bind` still returns a binding for its layout, and that the project compiles with no `f_2` import left.